The member service screen loads the user's health products through the older generic health-product request. The rest of the app now uses the Landseed-specific health product and calendar calls. This screen should fetch its data the same way, so it reflects the same server data as the other screens.

The member service fragment calls PhrRequestService.getSelectUserHealthProduct in two places. The first is the refresh event handler, when event.refresh is true. The second is at view setup, before the arguments are read. Both pass the stored ap token, the stored access token, and two empty strings. The sibling screens are moving to getSelectLandseedUserHealthproduct and getSelectLandseedUserHealthcalendar. These are the about, institute area, and registration query screens. Leaving this fragment on the old call would probably make it query a different endpoint and drift from the others. The older method names may also be going away entirely.

I'm switching both call sites to getSelectLandseedUserHealthproduct and keeping the arguments as they are. I'm not adding a token check like InstituteAreaFragment's, because that would change behaviour when the tokens are empty. The existing comment still holds: the request uses only stored tokens and does not depend on the arguments. I still need to confirm that whatever loader or listener this fragment uses reacts to the queue type the Landseed call produces, and not to the old one. A test should check that both initial load and refresh trigger the Landseed product request with empty filter strings.